In the tube-light rendering of Lumieres, the local that holds the brightness factor is named `lumieree`. It reads like a typo of `lumiere`, the light object used on the same lines, so the colour computation is hard to read. It needs a clear, distinct name that says it is the brightness/intensity scale, with rendering unchanged.

The tube branch computes a brightness factor as 0.12 plus 0.88 times `niveau`, so the tube stays at least 12% lit at level 0. It then scales each channel, lifted from a 0.55 floor toward white and capped at 1, by that factor to build the ARGB colour. The factor is called `lumieree`, one letter off from `lumiere`, the record whose `r`, `g`, `b` and `tubeLong` are read beside it. On a long line mixing `lumiere.r` with `lumieree`, that invites misreading. This belongs with the other misleading-name fixes going in across the project (`flanops`, `hauteurRelle`, `reflets`, `refus`, `nuitez`, `campe`).

I'll rename it `eclat`, short and clearly "brightness", and use it at all three channel uses. It is a local, so nothing outside the method changes, and the arithmetic stays identical. There is no behaviour to test beyond the output colour at a given `niveau` staying the same as before.